The host-notification contract between the patient profile dialog and its hosts is being renamed. OrderSummaryFragment still implements the old callback interface and its `onProfileSaved` method, so it no longer matches what the dialog looks for. The order summary must still reload the cart whenever the dialog reports that the profile changed.

OrderSummaryFragment implements PatientProfileCallback and overrides `onProfileSaved()`, which calls `viewModel.loadCart()`. The dialog is changing alongside: it resolves its host with `parentFragment as? ProfileRefreshListener`, falling back to `requireActivity()`. If this fragment keeps the old interface, both safe casts quietly return null. The save would still dismiss the dialog, but the cart would never reload. Nothing would fail at compile time or crash, which is why this is easy to miss.

The fix is to switch the import and supertype to ProfileRefreshListener and rename the override to `onRefresh()`, keeping the `loadCart()` body unchanged. I'm probably not going to keep a bridge or alias for the old interface: the dialog only checks for the new type, so a stale implementation would simply be ignored. Other hosts of the dialog, including activities, probably need the same rename, and I should search for them. A test should open the dialog from the order summary, trigger a save, and assert that `loadCart` runs through the parent-fragment path.